The intro screen's activity calls the fragment manager through short, unclear method names (r(), i(), q(), X(), W(), c(), g(), p()), so nobody can tell what it does when they read it. It also depends on an event bus annotation and an AppEvents holder that the rest of the app is moving away from. I want this activity to use the standard AndroidX fragment API names and the app's current main-thread bus and subscribe annotation. The intro flow has to behave exactly as before: the startup page is shown, the login fragment is added and later removed, and back handling is unchanged.

Right now the activity does four things with fragments. showStartupFragment puts the STARTUP IntroPagerFragment into introContainer. replaceInfo adds the fragment it is given under the tag "login" and puts that transaction on the back stack. onAttendeeLogin looks up "login" and removes it if it is there. The back handler asks the fragment in introContainer whether it is a ScreenHost that reports isChecked(). Every one of these steps goes through names like r().i(), q, c, g, X and W. From the surrounding comments and the call shapes I can read them as getSupportFragmentManager, beginTransaction, replace, add, addToBackStack, findFragmentByTag and findFragmentById. The single trailing i() on a transaction is commit.

The plan is to rename each call to its real API and keep the same arguments and order. replace stays a replace, add keeps the "login" tag, addToBackStack still gets null, and remove still runs only when findFragmentByTag returns something. The trailing call has to become commit() and not commitAllowingStateLoss(). The PanelNavigator work picks between the two with isStateSaved(), and the plain i() there lines up with commit() while j() lines up with the state-loss variant. So here i() means commit.

The bus side changes alongside this. AppEvents.MainThreadBus now lives at com.selbero.azimov.model.mainthread.MainThreadBus, and subscribers are marked with Otto's @Subscribe, not app.bus.annotation.EventSubscriber. Both handlers need the new annotation. If either one keeps the old annotation, Otto will silently skip it: login events would stop removing the login fragment, or replace requests would stop adding it. No error would appear. Registration stays where it is. We register in onResume before super.onResume() and unregister in onPause before super.onPause(), so this activity only gets events while it is resumed. I'm keeping the sessionTracker calls where they are and not touching them here.

I'm not wrapping the fragment manager in a helper or routing this through PanelNavigator. This activity runs its own small container and back-stack rule, and the goal is readability with the same behaviour, not a new structure. I'm also keeping the separate local transaction variables and not chaining the calls. That keeps each step visible, the way it reads today.

There are a few edge cases to keep. onAttendeeLogin must stay a no-op when no "login" fragment exists, for example when a login event arrives before any replace. The back handler has to cope with an empty container (contentFragment being null) and with a fragment that is not a ScreenHost. In both cases mandatory stays false. Also, the other files still declare some transaction variables with the unclear type v, so those spots and the rest of the callers probably need the same pass. Every remaining import of AppEvents or EventSubscriber should be checked before the old holder goes away.

For tests, I'd first start the activity and check that introContainer holds an IntroPagerFragment for STARTUP. Posting a FragmentReplaceInfo on the main-thread bus should add its fragment under "login" and increase the back-stack count. Posting an AttendeeApi.LoginEvent should then remove that fragment, and posting one with no "login" fragment should change nothing. One more test should post while the activity is paused and confirm that nothing happens. The last should check that back honours a ScreenHost whose isChecked() returns true.